When several instances of the menu-title normal list fragment exist at once, for example one per tab or node, they all show the title and filter settings of whichever node was created last. Each fragment should keep and display its own node. This matters because users see the wrong title and the wrong area-filter behaviour on every tab but one.

Right now `newInstance` writes the bean into a static `nodesBean` field and hands the fragment an empty Bundle. `initView` reads that static field to set the title and to decide whether to hide the area filter for the "精品栏目" node. Because the field is shared across the class, every instance sees only the bean from the most recent `newInstance` call. The field's own comment warns about this ordering. A second problem is likely: when the system recreates the fragment from its saved arguments, the static field may be null or stale.

I'll make `nodesBean` an instance field and put the bean into the arguments Bundle under a key such as "node". Then `initView` reads it back from `getArguments()` before anything touches `nodesBean`. Using the arguments rather than a setter or a constructor parameter is the standard way to survive recreation. The Bundle already exists here but is unused.

Storing it as Serializable means casting `NodesBean` to Serializable, so I still need to check that `NodesBean`, and everything it holds, actually implements Serializable. If it does not, the cast throws when `newInstance` runs.

A test should create two instances with different beans and check that each one shows its own title and its own filter visibility. It should also check that a recreated fragment still has its node.